The key handling in the game class is full of bare numbers. The translation from device game actions to the game's own virtual keys, the diagonal moves on the number pad, and the multi-tap letter table all switch on literals such as 1, 6, 8, 49 or 57. It is hard to tell which is the fire button and which is the "7" key, and easy to mistype one. I want these cases to be written with the platform's own names for game actions and numeric keys. Every key must behave exactly as it does today.

Today the key translation switches on the result of `getGameAction(p1)` and compares it with 1, 6, 2, 5 and 8. Those return `GAME_VK_UP`, `GAME_VK_DOWN`, `GAME_VK_LEFT`, `GAME_VK_RIGHT` and `GAME_VK_SELECT`. 31 maps to help, and 29 and 30 map to escape. Any other action falls through to a second switch on the raw key code, where 49, 51, 55 and 57 become the four diagonal directions. `get_key_letters` works the same way. It switches on 48 through 57 to fill the `letters` array with the multi-tap characters, and adds the digit itself only when `include_number` asks for it. The logic is correct, but a reader has to remember that 8 means FIRE and that 49 is the ASCII code of '1'.

The MIDP `Canvas` class already names exactly these values. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM0 through KEY_NUM9 are 48 through 57. So I import `javax.microedition.lcdui.Canvas` and write the cases as `Canvas.UP`, `Canvas.FIRE`, `Canvas.KEY_NUM1` and so on. These are static final ints, so they stay valid case labels and compile to the same values. Behaviour does not change at all.

I could define my own named constants on the game class instead. That would duplicate the platform's names and add a second place where the numbers could drift from what `getGameAction` actually returns. Qualifying with the class name rather than importing the fields statically fits the older language level a Java ME build probably targets. The import is only there for the constants. Whatever `getGameAction` resolves to in this class is left alone.

I am not touching 31, 29 and 30. They do not match any of the `Canvas` game-action names I am using, and I do not want to guess a meaning for them. They stay as literals for now. I also need to keep the nested switch on the raw key code. Game actions and key codes are different value spaces, so `Canvas.KEY_NUM1` belongs only in the inner switch on `p1`, never in the outer switch on the game action. Within each switch, the new names are all distinct values, so I cannot introduce duplicate labels. The letter table keeps every branch, including the `include_number` checks and the space on the 1 key.

The same clean-up is happening alongside in the layers that consume these values. The board layer and the main menu layer are replacing their own literals with names for virtual keys, load methods, game modes, root layers, file ids and audio and input modes. The main menu's key callbacks are also getting their parameters renamed to `gameKey` and `keyCode` to say which is which. Several of those names are referenced through the game class. I still need to check that every one of them exists there with the value the old literal had. One example is that `GAME_VK_ESCAPE` must equal 1 and `GAME_VK_HELP` must equal 7, or the board's action switch will silently change meaning.

A test should pin down the mapping table rather than the names. For each of UP, DOWN, LEFT, RIGHT and FIRE, the translated virtual key should be the same as before. The 1, 3, 7 and 9 number keys should still give the four diagonals, and any other unmapped key should give `GAME_VK_UNKNOWN`. For `get_key_letters`, each number key should return the same letters and count as before, with and without `include_number`. The 0 key should produce nothing when `include_number` is false.